Logging out from the settings screen clears the stored user but leaves the orders saved on the device. The next person to log in, or anyone after logout, still sees the previous account's orders. Logout should also drop those locally kept orders.

Right now onClick for btn_user_setting_logout in UserSettingNewActivity only calls DataSupport.deleteAll(User_Info.class) and then finishes. The OrderBean rows, which LitePal keeps in the same local database, are never touched, so they outlive the session they belong to. The fix fits the existing pattern: one more DataSupport.deleteAll(OrderBean.class) in the same branch. That keeps logout as the single place that wipes per-user local state, with no new helper. The class comment should say that orders go too. I am not filtering orders by user, because deleting everything is simplest and matches how User_Info is cleared. Clicks on other views still just finish.

The existing logout test needs to save an OrderBean before logging out, then assert that DataSupport.findAll(OrderBean.class) is empty. It should still check that the activity finishes, that AppInstallUtil.isLoggedIn is false, and that the personal tab shows "Log in / Sign up" again. To get that refresh, I will pause and resume the index activity through its controller instead of switching tabs, which probably means openPersonalTab has to return the controller.